The search-mode touch handling for the external contact list no longer lines up with the activity and its bindings. The activity's fields are now the `m`-prefixed ones (`mTitleBarBinding`, `mSearchBinding`, `mBinding`). The search bar binding exposes its text field as `searchInput`. The adapter offers a readable list-setting method, and the search state is driven by a load-status value. The handler still refers to the old field names, old binding types and an unclear view field, so it no longer fits. The goal is for the first touch to keep behaving as before: hide the title bar, focus the search field, show the keyboard and reset results.

Today, on touch type 0, the handler casts its stored activity to ExternalContactListActivity. It reads `titleBarBinding` and throws the uninitialized-property error if that is null. If the title bar view `l_2` is already GONE (8), it returns false so touches pass through. Otherwise it hides that view and the fav header. It then focuses `searchEditText` on the `ContactSearchBinding`, shows the keyboard, sets `isSearching`, calls `updateSearchState(SearchType.NONE)`, clears the adapter through the unclear `h0(null)`, and moves on to the list binding. None of those names match the activity's current fields or binding classes any more. There is also an unused local, `i`, that reads `NO_CODE`.

I'll keep the control flow exactly as it is, including the null checks, the thrown messages and the visibility test against 8. I'll only re-point each access. The title bar check and hide will use the binding's `getRoot()` rather than a named child. That fits the generic `ViewDataBinding` type and means the whole title bar is treated as the toggled view. The search binding becomes `LayoutSearchBarBinding` with `searchInput`. The state reset uses `LoadStatus.NONE`. The adapter clear becomes `setList(null)`. The list binding becomes `ListItemBinding` via `mBinding`. I'll drop the unused `i`.

One thing to watch: using `getRoot()` changes which view is hidden. If the old `l_2` was only a child of the title bar, more now disappears, and the rest of the activity that restores visibility probably needs a look so it uses the root too. The `case 1` path used by the favorites activity is untouched here. A test should pin down two things. The first touch with a visible title bar returns true, hides the root, focuses `searchInput` and sets `isSearching`. A second touch after the root is GONE returns false.